On the review screen, switching quickly between the shop-application tab and the withdrawal tab can leave the wrong data in the list. A slow reply from the tab just left overwrites or mixes into the list for the tab now shown. Each tab should only ever show its own records.

Both tabs share one `reviewList` and one `adapter`. The `admart/admart/page` callback and the `finance/withdrawalapply/page` callback each clear the list (unless `load` is 2) and add their rows, then call `setData`. Neither callback checks which tab is active when its reply arrives. So if the user starts a shop-application request, switches tabs, and that reply comes in late, it clears or appends to the withdrawal list. The same can happen in the other direction.

The smallest fix is to check `tabMode` at the top of each callback and return when the reply belongs to the tab no longer shown. The shop callback runs only when `tabMode` is 1, and the withdrawal callback skips when `activity.tabMode` is 1. I'd rather do that than cancel in-flight requests, because cancelling probably needs changes to `ApiClient`. A dropped reply also leaves the page counter alone, since any increment after adding rows never runs. That seems acceptable, but switching tabs probably resets `page` anyway, and that still needs a look. A test should switch tabs before a delayed reply arrives and check that the list keeps only the current tab's rows.